In the crypto positions list, a holding whose stock code is null or blank currently renders as an empty row: binding stops early and none of its data is shown. Such rows should display normally, but they should never appear as expanded.

Right now `convert` in `CryptoPositionsAdapter` returns right after the null check whenever `item.stockCode.isNullOrBlank()`. The row still exists in the list, so it has a view holder, but nothing gets bound to it. A recycled view would keep leftover content from whichever item it showed before, including a visible `btnContainer`. The guard was probably meant to protect the expanded-state comparison, since that state is keyed by stockCode. It should not block binding the whole row.

I'll remove the early return so every item goes through the full bind. The blank check moves into the expansion condition, so `btnContainer` shows only when the code is non-blank and equals `expandedStockKey`. This covers the case where `expandedStockKey` is itself null or blank: without the check, a codeless row would match that key and show as expanded. The rest of the bind path should be reviewed to make sure it handles a null `stockCode`. A test should confirm that a codeless row binds its fields, keeps `btnContainer` GONE even when `expandedStockKey` is null, and that normal rows still expand when their code matches.